When confirming an NEA payment, if the response has no body (for example on an HTTP error) or anything else throws, the progress dialog just closes and nothing is shown to the user. Users need to be told the payment outcome is uncertain, so they check before retrying and do not pay twice.

In the response callback of NeaConfirmPaymentFragment, the success path calls response.body().getMessage(). A null body throws there, so the catch block runs. Today that block only dismisses progressDialog and logs with Log.i, and the user sees the dialog vanish with no message. Because the request did go out, the payment may or may not have gone through. A bare retry prompt could therefore lead to a double charge. The message should say the status could not be confirmed and that the user should check before trying again.

The simplest fix is a long Toast inside the existing catch, shown after the dismiss. That keeps any exception covered, not only the null body. The comment above the try should be updated so it matches the new behaviour. I should look at whether getContext() can be null if the fragment has detached by the time the callback arrives. A test should feed in a response with a null body and check that the dialog is dismissed and the toast appears.